The parameter names on the source-control action methods are misleading. The map named `progressLog` is really an execution context that carries values such as `helmChartDirectory`. `helmChartsLocalTempFolder` is simply wherever the archive gets downloaded. These names confuse anyone implementing or reading a provider. The parameters, and similar misnamed locals in the helper utilities, should get names that say what they hold. Behaviour must not change.

In BitBucketV2Action, `getRepoArchive` gets a map named `progressLog` that it never reads. It passes `helmChartsLocalTempFolder` straight to `BitBucketV2Utils.getRepo` as the target path. `commitChanges` also takes a `progressLog` map. AWSS3Action shows what that map really is: it reads `helmChartDirectory` from it. So it is execution context, not a log. The folder is just a download location, and nothing about it is specific to Helm.

The signatures come from the abstract SourceControlAction. I am renaming the parameters there to `executionContext` and `downloadLocation`, and `logInputFields` now takes `endPointProperties`. Every override follows, including the BitBucket V1 stubs, AWS S3 and this class. Java does not require override parameter names to match, but leaving them out of step would defeat the purpose. While I'm at it, I'm fixing misleading locals: `testConnectionUrl` used for branch listing and permission URLs in GithubUtils, `build` for a URI in RestClientUtils, and `branchesUrl` in `buildBitBucketCredentials`. The constant `GIT_HUB_NAME` becomes `GIT_HUB_BRANCH`, and its callers need a look so they still compile. Its value, `githubBranch`, stays the same, and so does `GIT_HUB_BRANCH_VAR`.

This is a pure rename, so existing tests should pass untouched. A useful check is that `getRepoArchive` still hands its path argument through to `getRepo` unchanged.